The same device helper class is imported under a different alias in each screen. LineRegisterActivity calls it DeviceIdentifier, the main screen calls it DeviceManager, and the splash screen calls it DeviceInfo. Anyone searching for uses of the helper, or reading one screen after another, has to learn a new name for the same thing each time. I want every screen to refer to the helper by its real class name. The comment on the immediate LINE registration path should also say plainly what its observers do.

In LineRegisterActivity, com.gp.bet.device.DeviceHelper is imported under the alias DeviceIdentifier. Both registerLine calls, the immediate one and the one from the form, read DeviceIdentifier.getInstance(this).deviceUuid. The alias is only a local name, so I can drop it, import the class directly and call DeviceHelper.getInstance at both sites. Nothing else in the file seems to use the alias, but I should still grep to confirm. I also want to fix the comment above the !fromLogin branch. It says the empty observer "only subscribes so the call runs," which reads as though that observer is what handles the result. In fact the lambda does nothing, and the later observer ends the screen with RESULT_OK. I'll reword it to say so. The behaviour itself stays the same.

Doing this in just one screen would leave the inconsistency in place, so I need to do the same in the other places that alias the helper. MainActivity uses DeviceManager and SplashScreenActivity uses DeviceInfo. The splash screen also aliases LoadingState as LoadingStatus, and I'll drop that alias too. While I'm there, I want to rename requestDeviceKey to registerDevice, since that is what it does, and update its callers and the onResume comment that names it. Other files may also alias these classes, and they still need a look. A compile is the main check here. Beyond that, a test should show that both LINE paths still send the same device UUID and finish the screen.